The boolean that TrainingTask receives and hands on to TrainingRunnable is called trainingPreferenceCheck, which says nothing about what the flag controls. People who read or change the training pipeline cannot tell from the name what it governs. It probably controls how the training graph is drawn. Other fields in these classes already say what they hold, and this one should too, so the flag can be followed by name from task to runnable. Only the name changes. The value, its place in the argument order and the training behaviour stay exactly as they are.

Right now TrainingTask stores a final boolean, trainingPreferenceCheck, takes it as a constructor parameter, assigns it in the constructor, and passes it positionally into the TrainingRunnable constructor between nanCheck and cost. TrainingRunnable has a matching field and parameter with the same name. Nothing in this file does anything with the flag besides storing it and forwarding it. The name "preference" is vague, and from the wiring I infer the flag picks the graph draw type, so I'm renaming it to graphDrawTypeCheck. That could mean a separate enum or a settings object instead, but that goes beyond a rename, and a plain boolean already carries what is needed.

The rename has to touch four places in TrainingTask: the field, the constructor parameter, the assignment, and the argument in the TrainingRunnable call. In TrainingRunnable I rename the field and its constructor parameter in the same way, and the body probably reads the field somewhere, so I need to update that too. The position of the argument stays the same, which matters because the constructors are long positional lists. A nearby comment already warns that any change in order routes values to the wrong place. Whoever builds TrainingTask, probably the long-click listener, passes the value by position, so it only needs its own names checked, not reordered. Reflection or string-based lookups on the old field name are unlikely, but I'll search the project for any leftover use of trainingPreferenceCheck.

There is no behaviour to test beyond compilation. A useful check is that the flag's true and false values still reach TrainingRunnable unchanged and in the same argument slot. If there is a test that builds a TrainingRunnable and checks its fields, it should assert graphDrawTypeCheck against the value that was passed in.